The view binding classes, RouteItemBinding among them, implement an interface called a_2 and find child views through z4_2.u0. Both names are unclear and tell a reader nothing about what they do. These classes should use the standard AndroidX view binding interface and lookup helper. The code would then be readable, match what other Android code expects, and work with tooling that knows ViewBinding. Behaviour should stay the same.

RouteItemBinding implements a_2 and looks up four child views in a fixed order: alerts_indicator, divider, icon, title. Each lookup goes through z4_2.u0(root, id). The variable i holds the last tried id, so the exception names the first missing view. The divider only has to exist and is not kept. The icon view is wrapped through LineImageBinding.bindLine. The names a_2 and z4_2.u0 are unclear, and every binding class in the project seems to use them. I plan to change the import to androidx.viewbinding.ViewBinding, implement that interface, and replace each u0 call with ViewBindings.findChildViewById, which has the same (View, int) shape.

This is only safe if u0 really acts like findChildViewById, returning the first matching child or null, and if a_2 declares the same getRoot contract as ViewBinding. I still need to check both rather than assume it. I prefer this to keeping the unclear helper under a better name, because the AndroidX types are what other code and libraries expect. The other binding classes need the same change, and so do any callers typed against a_2. LineImageBinding probably needs the same change as well. A test should check that binding a complete layout fills every field, and that removing each view in turn throws with that view's resource name. For the icon, the test should keep the icon itself and remove only a view inside it, so that LineImageBinding.bindLine is the one that throws and names its own missing view.